The public fields on the UAE address binding are named differently from the view IDs in its layout. Examples are `addressName`, `rootCoordinator`, `selectAddressSpinner` and `deleteAddress`. Screen code written against the usual view-binding convention, where each field is named after its layout ID, does not line up with this class. It also breaks when shared code is moved between the country-specific address screens. Each field should carry the name of the ID it is bound from, as the other address bindings are being aligned, so that every binding is used the same way.

Today the binding declares its final fields under descriptive names: `addressName`, `deleteAddress`, `frameLayout`, `rootCoordinator`, `selectAddressLayout`, `selectAddressSpinner`, `selectAreaLayout` and `selectAreaSpinner`. The constructor copies its parameters straight into fields of the same names. The related address bindings carry comments noting that their resource IDs are spelled differently from their fields, such as `addressnameET` against `addressNameEt` and `bottmSheet1` against `bottomSheet`. So the mismatch is a known pattern. Callers have to know both spellings, and the UAE class is out of step with the convention the other bindings are moving to.

I will rename the fields to the ID spellings: `addressnameET`, `parentCL`, `addressLayout`, `addressSpinner`, `areaLayout` and `areaSpinner`. I could instead rename the IDs in the layout XML, but IDs such as `addressnameET` are shared across several address layouts, and the existing comments warn that an ID rename must be matched in every lookup. Renaming fields touches fewer places. I am also leaving the constructor parameter names alone and changing only the assignment targets. That keeps the parameter order and the `bind` call site intact, which probably still lists the old local names. It does leave a readability cost in the constructor, where `this.frameLayout = deleteAddress` looks odd.

That pairing is the edge case that needs the most care. The delete `ImageView` becomes `frameLayout`, while the `FrameLayout` that previously held the name `frameLayout` becomes `deleteFrame`. Any caller that used `binding.frameLayout` as a `FrameLayout` will now get an `ImageView`. Where the caller relied on `FrameLayout`-specific API or a typed assignment, the compiler will catch it. Plain `View` calls such as `setVisibility` or `setOnClickListener` will compile silently and act on the image instead of the container. I need to look at each use of both old names by hand rather than trust the build. I should also confirm the layout really gives the image the ID `frameLayout` and the container `deleteFrame`, because this mapping is only correct if it matches the XML.

Beyond this class, every fragment or activity that reads the eight renamed fields has to be updated. The sibling bindings are getting the same treatment alongside this. Their lookups move from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the USA binding's `getRootView` becomes `getRoot`. The UAE binding's own lookup code probably needs the same import switch, so I still need to check its `bind` method. It is also worth checking whether `parentCL` here is the same object as the root, as the comment on `AddressBinding` states for that class.

A test should inflate the UAE layout, call `bind`, and assert that each renamed field is the same instance as `findViewById` for the ID of the same name. The most important checks are that `frameLayout` is an `ImageView` and `deleteFrame` is a `FrameLayout`. It should also confirm that binding still fails with the missing ID's name when one of these views is removed.